The onboarding screen's video player sets its repeat mode with a bare integer, and a comment has to explain that 1 means "repeat one". The code should say what it means directly, so the looping intent is clear and stays correct. Looping behaviour itself must not change.

In OnBoardingActivity, when the ExoPlayer has no current media item, the code calls player.setRepeatMode(1). It then sets the media item from lazyMediaItem and prepares the player. The comment above the call translates the literal into REPEAT_MODE_ONE and notes that it loops the single video. A reader has to trust that mapping, and a typo in the number would quietly change behaviour with nothing to flag it. Media3 already exposes the named constant on androidx.media3.common.Player. I will pass Player.REPEAT_MODE_ONE and import Player, which keeps the value the comment says it is. The comment then shrinks to stating the intent: the single video loops.

This is the same clean-up being done elsewhere for Gravity, notification visibility and importance, and log levels. The guard on currentMediaItem, the media item and the prepare call stay as they are. No test is really needed beyond a check that the onboarding video still loops. A unit assertion on player.repeatMode equal to REPEAT_MODE_ONE would pin it if one is wanted.